The screen-layout constants have misleading names. Horizontal insets are called OFFSET_X and OFFSET_Y, vertical insets are CAMERA_X and CAMERA_Y, and the text margins are SCROLL_* and SPEED_*. Every overlay screen's content-area code reads as if it mixes axes. Rename them so each name states which edge of the screen it insets, with no change in layout.

In WorldSelectScreen.layoutContent, scrollX starts at ScreenLayout.OFFSET_X, and baseWidth subtracts OFFSET_X and OFFSET_Y from the width. scrollY starts at CAMERA_X, and contentHeight subtracts CAMERA_X and CAMERA_Y from the height. So the "Y" name is really the right inset, and both "CAMERA" names are vertical insets, the top and the bottom. The arithmetic is correct, but a reader can't tell that from the names. I rename them to INSET_LEFT, INSET_RIGHT, INSET_TOP and INSET_BOTTOM. Where the text margins are used, I rename SCROLL_* and SPEED_* to TEXT_INSET_* in the same way.

The same four-line block appears in ScoreScreen, ScoreScreen2, LevelSelectScreen, GalaxyUnlockScreen, SurvivalSelectScreen, CareerLevelScreen and LostResultScreen. ScrollList uses these constants in its setClip calls and text-wrap width, so all of these have to change together. The comment in LostResultScreen needs the new names too. Other users of the constants, if any, still need a look. This is a pure rename, so each value must map exactly: left to left and top to top. A test should check that the computed content rectangles and clip regions are identical to the values produced before the rename.